Today, tapping a link to another site inside an auction tab's web view, or on the standalone web page screen, loads that site in place, inside the app and next to the JS bridge. Links to other sites should open in the system browser. Pages on the tab's own host should keep loading in place. On the standalone screen, coming back to it should not throw away the page the user had navigated to.

In WebFragment, shouldOverrideUrlLoading sends every URL that starts with "http" to mWebView.loadUrl, whatever its host. So any external site ends up in the view that carries the bridge. WebViewActivity only hands off non-http schemes to an ACTION_VIEW intent. It also reloads the original url in onStart, so after a round trip away, the user lands back on the first page. The way I see it, the decision rests on the host. A URL stays in place only when Uri.parse(url).getHost() matches the host of the fragment's or activity's own url. I compare with TextUtils.equals so that a null host is handled. Everything else goes through the existing intent path. I drop the onStart reload, because initData already loads the page.

Tests should pin down the following. On the fragment, an off-host link returns true, and the next started intent carries that link. A same-host link with only a different hash route ends up as the last loaded URL. On the activity, I cover the same off-host case. I then navigate to a same-host page, cycle pause/stop/restart/start/resume, and check that the last loaded URL is still that page.